In the advanced filter screen, an option with no values can show another option's value list and a read-more button left over from a recycled row. Such options should show an empty nested list and no read-more button, so stale filter values never appear.

Right now onBindViewHolder in Two_AdvancedFilterMainOptionsAdapter only touches the nested catRv and readMoreTv when getOptionValues() is non-null. There it builds the list, showing the first 15 values with read-more when there are more than 15, or all of them otherwise. The existing comment even says that with null values neither view is touched. Because RecyclerView reuses holders, a row bound to a null-values option keeps the previous option's adapter, the visible read-more button and its click listener. That listener is probably tied to the old option's data.

I'm adding an else branch that clears the nested adapter with setAdapter(null), hides readMoreTv, and drops its click listener. I prefer this to hiding the whole row because the option title should still show. I also update the comment to match. The non-null path stays unchanged. A test should bind a holder with an option of more than 15 values, then rebind it with a null-values option, and check that catRv has no adapter and that readMoreTv is GONE with no listener.